In the alarm message list, a refresh can start while an earlier load is still in flight. When the earlier response arrives late, it is still applied, so stale or wrongly ordered pages can appear in the list and the loading state can be reset at the wrong moment. Once a newer refresh has begun, results from requests it replaced should be ignored.

Today `MessageListPresenter` sets `loadingState` to 1 or 2, resets cursor and `pageOffset` on refresh, and calls `getModel().loadAlarms` with an anonymous `AlarmPageCallback`. Both `onSuccess` and `onError` act on whatever arrives. `onSuccess` clears `loadingState` and then checks `isViewAttached()`. Nothing ties a callback to the request that started it. A slow load-more or an older refresh that finishes after a new refresh has started therefore writes into state that now belongs to the new request. I can't simply cancel the old call, because I'm not sure the model supports cancellation; that still needs a look.

My plan is a generation counter. A refresh increments it, a load-more captures the current value, and each callback returns early if its captured id no longer matches. Load-more doesn't bump the counter, so it is dropped only when a refresh replaces it. The stale check goes before `loadingState = 0`, so a stale result can't clear the newer refresh's loading flag. A test should start a load-more or refresh, then a second refresh, deliver the first callback last, and assert that the list and `loadingState` reflect only the second refresh.